The field that holds the menu button width in the main canvas has a misleading name. It stores the full width the button images are scaled to: 80 percent of the screen width, or 120 on small screens. Yet its name says it is half that width. The touch hit test then halves it again, and anyone reading that test could easily think the halving is a bug, or "fix" it in a way that breaks button hit detection. The name and its comment should match what the value actually is. Behaviour must not change.

Right now `buttonHalfWidth` starts at 100. On a size change it is set to `CommanFunctions.getPercentage(width, 80)`, and overridden to 120 when `width <= smallScreenWidth`. That value is then passed as the target width when scaling both `buttonImage` and `buttonImageUnselected`. So it is plainly the full drawn width of a button. The touch handler tests `px` against `width / 2 - buttonHalfWidth / 2` and `width / 2 + buttonHalfWidth / 2`. That arithmetic is right for a full width. Read alongside the field's name, though, it looks like a double halving, and the hit area seems to cover only half the button.

The existing comment already tries to explain this: it says the value is the full width and the touch test takes half of it. That is a workaround for a bad name, and a comment like that tends to go stale. The cleanest fix is to rename the field to `buttonWidth` so it says what it holds. Then the comment can simply note that the touch test takes half of it either side of centre.

I considered changing the stored value to a true half width and doubling it at the scale calls. That would alter the arithmetic in several places for no gain, and it risks off-by-one differences from integer division. A pure rename keeps every expression numerically identical, including the default of 100 and the small-screen value of 120. The field is private, so the rename stays within this class. I still need to check every reference in the class, including the loop over `menuItems` and any drawing code that might use it, so nothing is missed.

Since nothing should change in behaviour, a test should pin down that a tap just inside the scaled button's left and right edges registers as a hit, and a tap just outside does not. It should check this for a normal screen and for one at or below `smallScreenWidth`. The hit bounds should equal the scaled image's width centred on the screen.